On the mower dashboard, deleting the last schedule does not update the screen: the schedule section keeps showing the old entries until something else refreshes it. Separately, each refresh of the mower status starts another collector of the status stream while earlier ones keep running. The dashboard should show the empty schedule right away and keep a single live mower-status subscription.

Two separate problems live in `MowerDashboardViewModel`. In the action handler, `Action.RefreshScheduleOnLastDeletion` calls `currentState.isUpdate { ... }`, which runs `updateScheduleUpdate(emptyList())` on the state and builds a new value. Nothing emits that value, so it is discarded and the UI keeps the old schedule. The fix is to pass the result to `emitState`. That is probably how other state changes in this class are published, but I still need to check that `isUpdate` returns the new state rather than changing it in place. Second, `getMowerStatus()` calls `viewModelScope.launch` and collects `getMowerStatusUseCase(Unit)` every time it runs. If it is called again, for example from resume, the old collectors stay alive and several of them write `mowerStatus` and state in parallel.

I plan to keep a `Job` field, cancel it, and assign the new launch to it. That is simpler than guarding with an "already started" flag, because a restart still gets fresh data and the old collection stops cleanly. A first call with a null job is fine because `?.cancel()` handles it.

Tests should check two things. First, that the refresh action emits a state with an empty schedule list. Second, that calling `getMowerStatus` twice leaves only one active collection, with updates from the earlier flow no longer applied.